The button-group item component in the gateway device swiper, under the device-detail handling module, defines its class and companion data: props, emits, styles, inject, components and a setup function. However, nothing exposes it as a registered component definition that the runtime can create. Parent templates that use this button item therefore have nothing to resolve to, so the gateway's button group cannot render its items. The component needs a top-level creatable definition, matching how other components are exposed, so that parents can reference and instantiate it.

The file ends with the class GenPagesTabbarHomeModulesDeviceDetailModuleDeviceHandleModuleDeviceSwiperGatewayComponentsBtnGroupItem. Its companion ends with a `components` map initialised to `_uM()`. The class and companion appear to hold everything the runtime needs: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a static setup. Nothing after the class wraps these into a `CreateVueComponent`, though, so a parent that registers this item by reference has no value to point at.

I plan to add a top-level `val` named after the class with a `Class` suffix. It will be built with `io.dcloud.uniapp.vue.CreateVueComponent`. The first argument is the Java class. The second is an options factory returning `VueComponentOptions` with `type = "component"`, and each option field is forwarded from the companion rather than duplicated. The setup lambda casts the generic `VueComponent` to the concrete class before calling the companion's `setup`. The third argument is a constructor lambda that builds the instance from the `ComponentInternalInstance`; it ignores the renderer string.

I chose to forward from the companion instead of inlining values so there is one source of truth. A change to props or styles then cannot drift from the registration. I use fully qualified `io.dcloud.uniapp.vue` names so the definition does not depend on particular imports being present. Several things still need checking. The cast in setup is only valid if the runtime always passes an instance made by the constructor lambda, and I should confirm that holds. The options type's parameter names also need to match the runtime's API.

Other files probably need updating too. The parent button-group component's `components` map should reference the new value in place of any placeholder. Any page or app registration that lists component classes may also need an entry. A test should mount the parent that uses this item and check three things: the item renders, its declared props arrive with their cast behaviour, and its emitted events reach the parent.